MainActivity keeps the payment gateway's transaction key in a field called mapStatus, while DrawerActivity keeps the same value in pendingTransactionId. The name says nothing about payments and does not match the other host, so the top-up flow is hard to follow. The field should carry a name that says what it holds, and both hosts should use the same one.

Today openPaymentLink opens the link and then stores transactionKey on the host. When activityType is 1 it writes to MainActivity.mapStatus, and otherwise it writes to DrawerActivity.pendingTransactionId. In MainActivity the field is a public String that starts empty. It is reset when a trip finishes, after the wallet is credited, and in clearPendingTravel. It is also checked on resume: if it is not empty, the activity shows the loading dialog and calls rideRequester.verifyPayment with it. So it already works as a pending transaction id. Only the name is misleading, and the doc comment has to spell out both field names.

I will rename the field to pendingTransactionId rather than add a second field or a shared accessor, so the two hosts line up and behaviour stays the same. The separate casts by activityType remain. Every use in MainActivity has to change, and so does the doc comment here. WalletTopUpTest reads main.mapStatus directly, so it must move to the new name too. The test should still check that the id is set after the amount is requested, that the gateway URL ends with it, and that it goes back to empty after the return from the gateway, both after a successful payment and after one that was not paid.